The request payload classes still mark their fields with the annotations from the old `json` package. Move them onto the Jackson annotations so the serializer the project uses reads the same wire keys. Every key spelling, including mixed-case ones like "LanguageId", "langId" and "SportID", must stay exactly as it is now.

Today LiveTopEventPayload maps languageId, partnerId and timeFilter through `json.JsonField`. Its siblings do the same: JackpotPayload, BasePayload, KeyValuePair and the others. CancelFriendTransferRequest also uses `json.JsonIgnoreProperties` and `json.JsonInclude`. If serialization now runs through Jackson, it probably ignores those annotations, so the explicit key names would not be applied. I switch each annotation to `@JsonProperty` with the identical string, and the class-level ones to their Jackson counterparts. I keep explicit names rather than relying on Jackson's default naming, because many fields differ from their keys. For example, mLanguageId goes out as "LanguageId", languageCode as "langId", and partnerId as "systemId" in MivoLiaTournamentPayload.

Every payload in the package has to move together. Jackson's handling of private final fields with no getters, and of BasePayload's inherited fields, still needs a look. A test should serialize a few payloads and check the exact key sets, including the inherited keys in ChequeRedactPayload and timeFilter defaulting to 0.